WeightFrameLayout places its children in the wrong positions in several cases. Children are offset when the layout does not sit at the parent's left edge, and they ignore left padding. When some children are GONE, the widths in the "selected item widened" case are wrong, because GONE children are still counted. The layout pass can also pick a different branch (equal widths or a widened selected item) than the measure pass did, so a child gets placed with a width that does not match its measured size. Children should always start at the left padding, GONE children should be ignored, and layout should agree with measure.

Today `onMeasure` starts its running `left` at `this.left`, and `onLayout` starts at the `l` argument. Both are the view's position in its parent. Child positions in `onLayout` are relative to this view, so any non-zero offset pushes every child right by that amount, and `paddingLeft` is never applied. The right origin in both passes is `paddingLeft`. The equal-share `itemWidth` already subtracts both paddings, so this lines the arithmetic up with where children actually start.

In the widened branch, the width given to the other children divides by `childCount - 1` and subtracts `spacing * (childCount - 1)`. The equal-share path uses `getVisibilityCount()`. With GONE children present, this branch reserves spacing and width for children that are never laid out, so the others come out too narrow. I'll switch both to `getVisibilityCount()` in `onMeasure` and `onLayout` so the two passes agree. One edge case remains: if only the selected child is visible, `getVisibilityCount() - 1` is zero. I need to check whether the widened branch can be reached then, because if it can, that division is a problem.

The branch mismatch is the subtler issue. `onMeasure` chooses widened when `selectedChildWidth > itemWidth`, using the selected child's measured width from its own measure call. Then it re-measures every child at exact widths. By the time `onLayout` runs, `selectedChild.measuredWidth` is the width it was forced to. For equal shares it is roughly `itemWidth`, as an int against a float. For widened it is `min(width, maxSelectedWidth)`. Recomputing `selectedChildWidth < itemWidth` against that value can flip the branch. In the equal-width case, truncation makes the measured width slightly under `itemWidth` or equal to it, which is fragile. Redoing the test in layout cannot be made reliable. So I'll record in a private field, `selectedWidened`, which branch `onMeasure` took, and have `onLayout` read it. This also fixes the `<` versus `<=` difference between the two passes.

That approach relies on `onMeasure` always running before `onLayout` with the current children and selection. This is the normal Android contract when selection changes call `requestLayout`. I should confirm that the selection setter does request layout, not just invalidate.

A test should pin these down. With left padding and a non-zero offset in the parent, the first child's left edge should equal `paddingLeft`. With a GONE child and a wide selected child, the visible non-selected children should share the remaining width divided over the visible count. And when the selected child is only slightly narrower than the equal share, each child's laid-out width should equal its measured width.